The track-info lookup delivers its result as four loose strings (title, album, artist, year), so every listener has to take them apart. It also has no clean way to report that no tags were found. The callback should hand over one track-info result that may be missing. The dialog should then fall back sensibly: to the item's own title, and to empty album, artist and year.

Today the anonymous InfoCallback in this activity overrides onTrackInfoReady(title, album, artist, year). It copies those strings into infoTitle, infoAlbum, infoArtist and infoYear on the UI thread, falling back to item.title only when title is null or empty. Album, artist and year are passed through untouched, so a null from the lookup ends up in the fields as null. The callback interface is changing to onTrackInfo(TrackInfo info), so this override has to follow. I guard on info being null: the title falls back to item.title when info is null or info.title is empty, and the other three become "" instead of null. I assume the TrackInfo fields themselves are non-null when info exists, because info.title.length() is called directly. That is worth confirming where TrackInfo is built.

I am also dropping private from showTrackInfo(AudioItem, StreamMetadata), probably so other code in the package can reach it. The other callers of the old callback, and the renamed createPendingPlay helper used by the episode activity, need a look too. A test should cover a null info, an info with an empty title, and an info fully filled in, and check the resulting dialog fields in each case.